In the article methods Pasal_39, Pasal_41 and the one that prints the "PEMBUBARAN" heading, the "PASAL" heading is built into a one-use local string and then passed on. This needless step clutters methods that are already long. It also does not match the "PEMBUBARAN" title call, which passes its text straight to the helper. I want the heading call written the same direct way in all three methods. The generated deed must not change: each heading still reads "PASAL " followed by the number the caller supplies, with the same spacing, indent, colour and font.

Each of these three methods builds the heading text first. It concatenates "PASAL " with the `pasal` argument into a local called `judul`, then hands `judul` to `help.LeftHyphenText` along with the same spacing, margin, indent 0, category, colour, font and maxChar values. The local is used once, right away. In the method that prints "PEMBUBARAN", the line just above passes its literal straight into the same helper, so the two neighbouring calls are written in different styles for no reason.

The fix is to pass the expression "PASAL " + pasal directly as the last argument and drop the local. I prefer this to the other style the code offers, which would be a named local for every heading. Naming a one-line concatenation adds nothing, and the direct form is already used for the fixed title. I will not move the heading into a shared helper either. That would touch every article method, and this is only a local tidy-up. All other arguments stay exactly as they are.

Behaviour should be identical. The concatenation is evaluated at the same point, before the call, and gives the same string. A null `pasal` still gives "PASAL null" as before, so this change neither fixes nor adds anything there. Before removing `judul`, I need to check that no later statement in any of the three methods refers to it. The methods are long, and a stray reference would break compilation. If one exists, I will keep the local in that method. Nothing outside these methods depends on a method-local, so no caller changes.

A test should pin down the output, not the structure. I would generate a document through each of the three methods with a sample article number and assert that the heading paragraph's text is "PASAL " plus that number. For the "PEMBUBARAN" method, it should still come directly after the "PEMBUBARAN" paragraph. Comparing the paragraph text and run font against output generated before the edit would confirm nothing shifted.